The current-weather helpers in the widget provider and the widget settings screen are named `getWeatherNew`, which reads like a typo for "now". The widget one also takes an oddly named `TWhttps` parameter that is really a location id. These names should say what they do and what they take, so the code is easier to follow.

In the widget provider, `getWeatherNew(TWhttps, context, remoteViews)` takes the id of the first city match and passes it straight to `QWeather.getWeatherNow`, along with a `WeatherAppWidgetGetWeatherNewClosure` built from the same id. The name doesn't match the QWeather call it wraps, and `TWhttps` gives no hint that it holds a location id. `WidgetSettingActivity` has its own `getWeatherNew(id)` with the same naming problem. In its city-lookup closure, `bean.id` goes into a local called `lon`, which wrongly suggests a longitude.

This is a rename only, with no change in behaviour. I'll rename both methods to `getWeatherNow` and the parameter to `locationId`. I'll change every call site: the provider's own caller and `WidgetSettingActivityGetCityLocationClosure`, where I'll also pass `bean.id` directly and drop `lon`. In the closure class I'll rename its `location` field to `locationId` and update its doc comment and log line to match. I'm leaving the closure's class name as it is for now. There's no new logic to test, so a clean build is the main check. Any other callers or references, such as reflection or docs, still need a search.